In the all-questions list, a question that has just passed its start time (less than a minute late) shows a countdown that runs longer than a minute. For example, being 20 seconds late gives an 80-second countdown. The countdown should show only what is left of that first late minute.

In the late branch of AllQuestionsAdapter, millis is negative and greater than -60 * 1000. The current lateMillis is computed as (60 * 1000) - millis. Subtracting a negative number adds its size, so the CountDownTimer runs for one minute plus however late we already are. The comment even spells this out: 20 s late gives 80,000 ms. That is backwards. The intended window is the remainder of the first minute after the start, so the duration has to shrink as lateness grows.

The fix is to add millis instead, giving (60 * 1000) + millis. Being 20 s late then gives 40,000 ms. I'll update the comment to match. At the bounds, millis just below 0 gives nearly 60,000 ms, and millis just above -60,000 gives nearly 0. Because the condition is strict, the result is always positive. The timer cancel and re-creation stay as they are. A test should check that 20 s late produces 40,000 ms, and that the value falls as lateness increases.